Several test classes read and rewrite the fake server's JSON data file by hand, each with its own copy of the file-reading and writing code. JianKongTest keeps a private reader for it, while TrackTest and BubbleTest inline the same calls. We want one shared way for tests to load the server data, edit it and write it back, so the next request sees the change.

Right now JianKongTest has a private static data() that reads gpsData as UTF-8 into a JSONObject. It and TrackTest write the edited object back with Files.write and StandardCharsets.UTF_8. BubbleTest does the same but passes the charset as the string "UTF-8". Every new test that changes server data would copy this again. Since they all extend AppTest and gpsData is visible from there, I'll move the reader into AppTest as a protected static data(). I'll add a matching save(JSONObject) that writes the object to the same file, and use StandardCharsets.UTF_8 in both so the encoding is the same everywhere.

After that, JianKongTest drops its private copy and the imports it no longer uses. The inline reads and writes in TrackTest and BubbleTest become data() and save(data). Existing tests already cover the behaviour: each one edits the data and then waits for the UI to show the new value. That shows save reaches the server on its next read, so they should pass as they do now without any new assertions.